The shared text-change listener class in the widget package has an opaque name, f3_2, that says nothing about what it does. It is used across many fragments and activities, which makes it hard to read and maintain. It should get a descriptive name everywhere it is referenced.

UiThreadTimerTask is a TimerTask that keeps a final owner of type f3_2 and a timestamp. That class implements TextWatcher, and its doc comment describes kinds of behaviour selected by an int: kind 6 searches after a pause of SEARCH_DELAY_MS and records lastChange, which pending search timers compare against. This timer task is probably one of those pending timers. The name f3_2 hides all of that, so anyone reading this field or the many addTextChangedListener call sites has to open the class to learn its purpose.

I'm renaming the class to InputTextWatcher. It is a pure rename: the kind-based dispatch and the constructor signature stay unchanged. Here that means changing the import, the owner field type and the constructor parameter. Every other reference needs the same treatment: the fragments, StoreSearchActivity and NoMultipleWhitespacesNoIllegalEditText. The scroll listener o_2 gets a similar rename alongside. No new behaviour needs testing. A clean build is the check that no old reference remains.